The provider classes in the select-organization login screen extend and implement types with unclear names, u_2 and a_2 imported from Tj and Uj, instead of the standard Kotlin function types. That makes their role as lazy suppliers hard to read and maintain. They should use the real Kotlin types.

Today ActivityFactoryProvider extends u_2<ViewModelProvider.Factory> and implements a_2<ViewModelProvider.Factory>. It holds a Fragment and, per its comment, hands back the host activity's default factory through requireActivity. It is plainly a zero-argument Kotlin lambda. Its neighbours follow the same pattern: FragmentArgumentsProvider, ActivityViewModelStoreProvider and ActivityCreationExtrasProvider. The unclear names hide that, so reading or changing these classes means guessing what u_2 and a_2 are.

I will switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the ViewModelProvider.Factory type argument. The sibling providers get the same treatment so the package stays consistent. In ActivityCreationExtrasProvider that also means using CreationExtras in place of E0.a_2. Behaviour should stay the same, including the throw from requireActivity when the fragment is detached. Wherever a Tj.a_2 is expected, the call sites probably need a look. A test should check that invoke on an attached fragment returns the activity's default factory.